Operator-side business screens have no end-to-end coverage. An operator can open the waiting, history, subcontraction and processing lists from the home screen, drill into a bill's detail, cancel a pre-declared bill after ticking an acknowledgement, edit dispatch data such as the remark, and reassign a bill to another company. None of these flows is exercised, so regressions in list loading, the cancel confirmation, the edit/abandon path or reassignment would go unnoticed. Add tests that drive these flows as a signed-in operator and check both what the UI reports and how the stored bill changes.

The operator test class already drives dispatching as a signed-in operator. The `pick` helper ticks the first `count` rows of a picker's recycler by their `cbDefaultPlate` checkbox, taps `flTurn` and then always calls `confirm(question)`. That works for dispatching, where a confirmation dialog always appears. Reassignment from a detail screen probably goes straight through with no confirmation, so a mandatory question would make `pick` wait on a dialog that never shows.

I'll let `pick` take a null question and skip `confirm` in that case. I'll also call `settle()` at the end either way, so callers can read the latest toast straight after `pick` returns without settling themselves. Existing callers pass a question, so they still confirm, and the extra settle should be harmless for them. Writing a separate pick variant would duplicate the row-ticking loop for one difference, so a null check is simpler.

Several new tests need to tap a list row and land on the detail activity. I'll add a generic `detail(list, shown, position)` helper. It waits until `rows` reports the expected number of rows, clicks the item view of the holder at that adapter position, opens the started activity and settles. Letting it return `T` avoids casts at the call sites. One edge case is that `findViewHolderForAdapterPosition` can return null if the row isn't laid out. Relying on `rows` having laid out `shown` items probably covers that for these small lists.

The first test, `businessListsAndCancellingAPreDeclaredBill`, signs in as 1301. It opens the waiting, history and subcontraction lists from `IndexActivity` and checks their row counts: one, one and three. Then it goes into processing, which has four rows, and opens position 3. It checks the booking number is SO26050005 before tapping `btnDel`. The cancel dialog's positive button has to start disabled. That is the behaviour to pin down, so I'll add `assertFalse` to the imports. Ticking the custom view's `cb` enables it, and a second confirmation follows. The toast and the stored status "未分配" on bill 5005 show that the cancel reached the backend, not just the UI.

The second test, `editingAndReassigningFromTheDetail`, opens position 2 of the processing list, which is bill 5004. It enters the edit screen `ManagerPictrueDetailActivity`, cancels, confirms abandoning, and asserts the activity finishes. Then it re-enters, sets a remark, submits, and checks both the "更新成功！" toast and the stored `dispatchRemark`. For reassignment, the dispatch-type screen must hide `llByMtc` in this context. I'll choose by company, pick one of two rows with no question, and assert "改派成功", holder C002 and status reset to "未分配". New imports are needed for the detail, list and edit activities.

Whether the fake backend actually serves bills 5004 and 5005 with these states, whether it handles the cancel, update and reassign calls, and whether the detail and edit screens use the view ids I reference all still need checking against the fixtures. The seeded data may need extending for these tests.